Click handling across the Android screens is inconsistent. Each screen wires its views with whichever helper it happens to import: `onClick` from `extensions` or from `view`, `setDebouncedClick`, `clickIt`, or `setOnClick` from `extensions`. `BaseActivity` is also imported from several packages (`base`, `common`). This makes tap behaviour hard to reason about and hard to keep uniform. The contact editing screen and its related screens should all attach click handlers the same way and extend the single shared base activity. Tap behaviour should stay the same: cancel closes, and tapping a number row's type or number reopens that number's editor.

Right now NewContactActivity extends `base.BaseActivity` and uses `extensions.onClick` for every click. That covers cancel, done, delete, add number, the contact field, the name, the photo and the camera, plus the per-row type text, number text and root inside the adapter. Several of these lambdas are empty. Cancel calls finish(). Add number opens the editor with null. The name field opens the name editor. In a row, tvNumberType and firstText both call showNumberEditor(item). Other screens reach the same goal through `view.setDebouncedClick`, `extensions.clickIt`, `view.onClick` or `app.view.onClick`. So the cause is just several helpers doing overlapping work.

I'm standardising on `view.setOnClick` and `app.ui.listeners.BaseActivity`, since the other screens are moving to those too. This is a call-site swap: each `onClick { }` becomes `setOnClick { }` with the lambda body untouched, so the empty handlers stay empty. I'm not wrapping listeners by hand or adding a local helper, because that would bring back the divergence I'm removing. One point needs a look. ListCallback passes a `PlanToggleHandler` object rather than a lambda, so `setOnClick` has to accept that shape. Whether `setOnClick` debounces like `setDebouncedClick` did also needs checking. If it doesn't, EditTimePeriodActivity's done button could fire twice.

Besides the imports, the old helpers in `extensions` and `view.onClick` probably become unused, along with the old base classes. Those should be removed only after confirming nothing else references them. A UI test should check that cancel finishes the activity and that add number opens the editor with no entry. It should also check that tapping a row's type or number opens the editor for that same entry.